Every network request the helper sends creates a brand-new Volley request queue from whatever Context the caller passes. That wastes threads and cache setup on each call, and it can keep an Activity alive after it is gone. Requests should share one long-lived queue that is tied to the application, not the caller.

Right now, the request path in NetworkHelper builds the request, sets a retry policy (15000 ms timeout, zero retries, default backoff multiplier), and then calls Volley.newRequestQueue(context) before adding the request. Each of those calls starts a fresh queue with its own dispatcher threads and cache. Nothing ever stops those queues. Because the queue is built from the caller's context, an Activity passed in can probably be retained for as long as the queue lives.

I'll keep one lazily created static RequestQueue behind a synchronized getter, so concurrent callers can't race to build two. I'll create it from context.getApplicationContext() so it never holds a shorter-lived context. I'm not injecting a queue through every caller, because the helper is already all static. The retry policy and the request itself stay as they are. A test should confirm that repeated calls, including calls from different contexts, reuse the same queue instance.